The main menu tiles show only an image, so nothing readable identifies each section; a screen reader or anyone who can't make out the artwork gets no name for it. The favourite star on each occupancy row has the same gap: it carries no label saying what it does. Each menu tile should expose its menu title as text, and each occupancy row's star should read as "Favourite". The occupancy tests need to expect that label in every row's visible text.

The occupancy tests compare AppRun.shownText output against exact strings. The full-screen check expects "Occupancies" followed by just the three facility names. The single-row checks for the non-visual display expect the name, the "Current Occupancy" line and the "Max Occupancy" line, and nothing after them. Once the star is labelled "Favourite", every row's text gains one more line. The full screen then reads each facility name followed by "Favourite". The first row reads "Max Occupancy: 80" followed by "Favourite", in both the percentage case and the raw-count case.

I'm labelling the star itself rather than adding a separate caption, so the row layout stays as it is. The label probably lives in the row layout as a content description or text on the star view. I still need to confirm that shownText picks it up in that position. The rows() helper and tapStar keep working as before, so the ordering assertions around favouriting "AFC Pool" should not need edits.

The menu grid gets the matching fix. In MenuFragment's adapter, the ViewHolder gains a TextView for R.id.menu_title, looked up when the cell is first inflated and set to item.title on every bind. Setting it on every bind matters because cells are recycled. The layout needs that view, and I still need to check it is there. The test for this should pin two things: each grid child's shown text, trimmed, equals the Menu item's title at that adapter position, and each tile still has its image drawable.